The snapshot in the DALI address manager view hangs when a request to the device fails. Instead of a real reply, the view sits polling every 10 ms indefinitely, and its commands stay disabled. Even when a step does fail with an exception, the view returns to idle without re-enabling its commands. Closing the view also leaves its polling timer running. A failed request should end the snapshot cleanly with the commands usable again, and a closed view should stop polling. A job it already started in the station is not affected.

The snapshot runs as a chain of timer-driven steps. In STATE_COMM_SNAPSHOT_2 and STATE_COMM_SNAPSHOT_3 the step checks strCommReqResult. A length of 1 is read as the "?" placeholder, meaning no reply yet, and the step polls again. A failed request, though, leaves " " in strCommReqResult, which also has length 1, so the step keeps waiting and never ends. A second, smaller cause sits in the snapshot action. It sets the state and schedules the first step, but it does not reset strCommReqResult. A reply left from an earlier run could then be taken as this run's reply.

My fix is to treat " " as a reply in both snapshot states, next to the length > 1 test. I considered changing the condition to a plain "not equal to ?" test. The explicit check is narrower, though, and keeps the placeholder meaning as it is. In SNAPSHOT_2, a " " reply is shorter than the 64 chars the parser needs, so it throws and lands in the catch. In SNAPSHOT_3 it contains no "|0", so it takes the "anything else" path, which probably ends the snapshot too; I still need to confirm what that path does. I also reset strCommReqResult to "?" when the snapshot starts, so each run waits for its own reply.

The catch currently cancels the ticket and sets STATE_IDLE, and then nothing runs again. Per the comment on the idle branch, that branch is what re-enables the commands, so a failure leaves them disabled. If the state was not already idle, I schedule one more step 10 ms later, then set STATE_IDLE, so the idle branch runs once and stops. The guard keeps an exception thrown in the idle branch itself from rescheduling forever.

Separately, I override stopped() so that a closed view sets STATE_IDLE and cancels its ticket. Setting the state first matters because a step already under way then finishes in idle instead of scheduling the next one. The sibling managers and views get the same override. A test should cover three things. A " " reply ends the snapshot in both states and the commands become enabled again. "?" keeps the step polling. After the view stops, no further step is scheduled.